Some generated structs, such as the Kafka key and header types, take their length fields from a varint, and their builders should accept an already-built varint flyweight as that length. Reading back should then give the right length and total size. Callers that already hold a varint, for example one decoded from another frame, should not have to convert it to an int and re-encode it.

The Kafka key type has a varint `length` followed by `value` octets. The header type has `nameLen`, `name`, `valueLen` and `value` in the same shape. Setting these lengths from a plain number is probably handled today. Handing the builder a `Varint32FW` is the case I am not sure of: either it is not supported, or the wrong bytes are copied for the length field. I will check what the generated builder does for a varint-typed length. My aim is a builder that copies the flyweight's encoded bytes, whatever their position in its own buffer, and records the decoded value as the expected size of the following octets. That way the value check still applies. Decoding to an int and going through the existing numeric path would also work, but it throws away the encoding the caller already has.

The test should build two varints at different offsets in one scratch buffer, so that a varint at a non-zero offset is covered. It should reuse the same varint for both header lengths. It should then write a key and a header from them. Reading back, the key length must be 6 and its sizeof 7 (one byte of varint plus six bytes of value), and both header lengths must be 2. The MQTT properties type takes its length from a variable byte integer in the same way, so it is probably handled by the same change and needs its own check.